CallmeActivity and the other screens built on BaseFragmentActivity declare their lifecycle callbacks (onCreate, onResume, onPause and similar) as protected. Those callbacks need to be public so the screens build against the base class and outside code can drive them directly.

Today CallmeActivity overrides onCreate, onResume and onPause as protected. onResume registers transmitReceiver and onPause unregisters it, so the two must stay balanced. Java does not let an override narrow the visibility of the method it overrides. So if BaseFragmentActivity declares these callbacks public, or is about to, every protected override in a subclass stops compiling. Making the overrides public is the only fix that works on the subclass side. Widening visibility is always legal, so the bodies and behaviour stay exactly as they are, including the register/unregister pairing.

The same edit has to reach every BaseFragmentActivity subclass that overrides a lifecycle method, including onStop, onDestroy and onActivityResult, not just this file. A single missed override breaks the build, so I still need to search the whole project for them. A test should confirm the project compiles. It should also call CallmeActivity's onResume and then onPause directly and check that the receiver is registered once and then cleanly unregistered.